The toast helper in the utils package has the meaningless name KKKKK. Every screen, fragment and the network helper call it to show messages, so the name hurts readability. It should get a descriptive name that says what it does, and all callers should be updated.

BuyVipActivity imports com.pelrevex.pelrevex.utils.KKKKK and calls KKKKK.showToast when the VIP list request comes back unsuccessful, passing vipBean.getMsg(). The same call appears throughout LoginActivity, EditUserInfoActivity, BuyCourseActivity, NoteExamFragment and NetUtils. The name is unclear and says nothing about the class's job. I am renaming the class to ToastUtils, which matches the existing JsonUtil, NetUtils and SPUtil naming. Adding a wrapper beside KKKKK would leave two names for one thing, so a rename is better.

The showToast(Context, String) signature and its behaviour stay the same. Each caller only needs its import and its call site changed. NetUtils lives in the same package and needs no import, only the call swaps. The new import goes after SPUtil to keep the imports alphabetical. I still need to grep the whole project for any other KKKKK references, including in files I haven't opened. The real check is that the project compiles with no KKKKK left. A quick test that a failed VIP request still shows its message is enough.